Throughout the storage code, MinetraException is thrown with bare numeric codes. The number 104 marks a record slot that is empty and so holds a dead object, 2 marks an internal error, and others such as 102 and 3801 appear too. Someone reading a throw site cannot tell what failure it reports without looking the number up. Grepping for every place that raises "object dead" is also fragile, because it means matching a literal. I want each throw site to name the condition it reports. The numeric codes that callers see must stay exactly as they are.

In AbstractIndexRecord2, every accessor that reads a record starts with the same steps. It reads the slot's start and end from the slot table with Page.readUnsignedShort, at offset and offset - 2. If end <= start, it throws MinetraException(104, …) with the class name, page id and slot. After that it checks whether data[start] <= -127 to follow a forwarded or relocated record. The same check comes back inside the inner blocks that re-read start and end after following a forward. So the literal 104 shows up dozens of times in this one file. It also appears in IndexReferenceNode, IndexListNodeStore and StoredObject, where StoredObject throws it with the message "unknown".

Nothing is broken at runtime. The trouble is that the reason for each failure is hidden behind a number. In these files 104 always means the same thing: a zero-length slot, which StoredObject's comment describes as left by a free in the middle of the slot table, so the object is dead. Other throws in StoredObject use 2 for "not found in owner" and "unknown owner type", 102 for an owner mismatch in the access check, and 3801 for a bad authority value. I mean to refer to each code by a named constant on MinetraException. Here that means OBJECT_DEAD. Alongside it go INTERNAL_ERROR, ACCESS_DENIED and INVALID_AUTHORITYVALUE for the other sites.

I could instead pull the repeated end <= start check into one helper that throws. The structure of the code invites that. But these copies sit in hot paths, and some use tabs while others use spaces. A helper would also change how each method reads and where the stack trace points. This change is about naming the codes, not about restructuring record access. So I keep every throw in its place and only swap the literal for the constant. The message text stays exactly the same: class name, "(", page id, ", ", slot, ")". The condition stays the same, and so does the forwarding logic that follows it.

The constants have to hold the exact values they replace: OBJECT_DEAD is 104, INTERNAL_ERROR is 2, ACCESS_DENIED is 102 and INVALID_AUTHORITYVALUE is 3801. If MinetraException maps codes to message texts, or callers switch on getErrorCode, for example by catching 104 to skip dead entries during a scan, any drift would quietly change behaviour. I need to check where MinetraException is declared and confirm that none of these names already exist there with different values. Once the constants exist, the remaining literal uses in other classes not covered here should be converted the same way, so the codebase does not end up with a mix of styles. A search for "MinetraException(104" and similar should find no matches afterwards.

There are few edge cases, because the logic does not change. I still need to be careful to replace only the code argument. Some of the throw lines have trailing whitespace or break onto a following line, and the concatenation across that break must stay intact. The inner re-read blocks are nested deeper, and each one needs its own replacement. If I miss one, the file still compiles but stays inconsistent.

For tests, one should make a slot dead by setting end equal to start, then call one of the record accessors on it. The test should assert that the thrown MinetraException carries OBJECT_DEAD and that the value is still 104. It should also check that the message still contains the class name, page id and slot. A small test that asserts the numeric values of the four constants would guard against someone renumbering them later.